Card refunds and refund cancellations through the Viva terminal go wrong in two cases. A negative refund amount is sent to the terminal as-is, and a cancel refund reads the reference number from the first payment on the original receipt even when that payment is not the card payment. Both cases should use the card payment's positive amount and reference.

Right now the request builder formats `amount` with two decimals, strips the dot and parses it as an integer for minor units. If the caller passes a negative value, as refunds probably do, the string carries a minus sign and Viva gets a negative amount. Viva takes the direction of money from the action, so the amount should always be positive. Wrapping the value in `Math.abs` before formatting is the smallest fix and leaves the minor-unit conversion as it is. For CANCEL_REFUND the code casts `getPaymentList().get(0)` and parses its response. On a receipt with several payments, such as cash plus card, that entry may be cash, with no Viva response.

I'll filter the payment list with `pManager.isCardPayment(p.getPaymentIntegrationId())` and take the first match. This is more robust than relying on list order. If no card payment exists, `findFirst().get()` throws. That is probably acceptable, because a cancel refund without a card payment is invalid anyway. Tests should pin down that a negative amount gives a positive minor-unit value, and that a mixed receipt takes its reference number from the card payment.